The shared base for chat message rows no longer matches the code around it. The chat messages presenter now takes a flag saying whether the tapped attachment is uploaded, not whether the message is incoming. The call that lays out a bubble or quote now names its forwarded flag differently. The base class also needs to be usable wherever row view holders are declared. Chat message rows should build and behave as before.

Today MessageViewHolderBase is declared internal. onQuoteClick calls presenter.onMessageAttachmentTap with the quoted message's local id and the named argument isIncomingMessage = true, and its doc comment says quote taps always report the message as incoming. The two branches that set up the quoted and the regular bubble pass forwardedMessageTime = (forwardMessageTime != null). That is a Boolean under a name that suggests a time value. The called code and the presenter interface now use other parameter names, so these named arguments stop resolving. I am keeping the values exactly as they are. The quote tap still passes true, and the forwarded flag is still the null check on forwardMessageTime. I only switch to isUploaded and isForwarded, and I reword the doc comment so it says the quoted attachment is reported as uploaded. I use named arguments rather than positional ones on purpose, so a wrong Boolean can't slip in unnoticed.

Dropping internal probably follows from a subclass or signature elsewhere that is not internal. Kotlin refuses to let a more visible declaration expose an internal supertype. Other callers of onMessageAttachmentTap and of the layout function need the same renames, and those still need a look. The trailing positional true/false after the named argument only compiles if isForwarded stays in the same position, so I need to check that. A test should pin down that tapping a quote forwards the quoted messageLocalId with isUploaded true, and that the forwarded flag follows forwardMessageTime for both quoted and plain bubbles.